In the cart screen, a subtotal written with a comma as the decimal separator, as some locales produce it (for example "2,50"), does not parse. This can crash the discount check or keep the discount switch hidden. Such subtotals should be read as ordinary decimal amounts.

The cart code reads `priceText` from the view model and passes it straight to `Double.parseDouble`. When the value is above 1.0, it shows `switchDiscount` and checks it. The comment already says that non-numeric text makes `parseDouble` throw. `parseDouble` accepts only a dot as the decimal point, so a price formatted for a comma locale throws `NumberFormatException` even though it is a valid amount. The price text is probably built with locale-aware formatting somewhere else, but that still needs a look.

The smallest fix is to replace the comma with a dot before parsing. I could use `NumberFormat` with the default locale instead, but the text may not match the device locale exactly, and the simple swap covers both forms. It still breaks on grouping separators such as "1,234.50", where the swap produces two dots and parsing throws. The null case stays at 0.0. Tests should cover "2,50" (shown), "1,00" (hidden because 1.0 is not strictly above 1.0), "0,99" (hidden), and "2.50" (unchanged).